On the parts data screen, changing filters reloads without going back to the first page, so results can come from a later page and stay stale or incomplete. Also, when a load-more request returns no list, the loading spinner never stops. Filter changes should reload from page one, and the footer should always finish.

Today updateFilterStatus refreshes the chip adapter and the filter and reset visibility, then calls getData directly. Its own comment admits that mPageNo is not reset. If the user has paged forward and then changes a filter, the next request uses the old page number, which is wrong for a new filter set. Going through refresh() instead of getData should restart from the first page. I still need to check that refresh() actually resets mPageNo and clears the old list before it loads. The doc comment should then say the reload starts from the first page.

In the response callback, a null dataResultListBean or null list returns early. By then only finishRefresh has been called, so a pending load-more animation keeps spinning. I call finishLoadMore there too, with a null check on smartRefreshLayout.

A test should cover two cases. First, after paging forward, changing a filter requests page one and replaces the old list. Second, a null list response ends the load-more state.